The miles charge screen misbehaves in several ways. Starting an exchange can cancel the exchange-rate request, or that request can take the place of the exchange call's subscription. When the rate response has no rate, the progress indicator never goes away. When PASMO 7ATM is not trading, the screen shows the notice but still goes on to the charge confirmation. The PASMO charge button comes back on even when the exchange checkbox is unchecked. Bonus points can come out slightly wrong. Each of these should behave correctly.

The rate fetch is stored in exchangeSubscription, the same field that execExchangeOrChargeMiles unsubscribes and replaces. A charge started while the rate is still loading kills that request. A late rate fetch can also overwrite the field, and then the exchange call is no longer tracked. I am giving the rate fetch its own rateSubscription. I still need to declare that field and check that onPause unsubscribes it.

In the rate handler, the error path hides the progress indicator, but when response.rate is null the let block is skipped and nothing hides it. I will call showProgress(false) in that case. The comment about hasPasmoCard staying null still holds. In the PASMO flow, the parameterTi == "1" branch shows the not-trading dialog but does not return, so the confirmation dialog follows. A return@subscribe stops it there. The double-tap guard disables pasmoChargeButton and after 500 ms turns it back on unconditionally. That can enable the button while pasmoExchangeCheckbox is unchecked. I will restore it from the checkbox state, since the checkbox is probably what gates the button elsewhere.

extraPoint currently converts rate to a float and then divides by a double. The float step is inexact, and for larger point values the product can land just under a whole number and truncate one low. Plain Long arithmetic, point * rate / 100, truncates toward zero exactly and keeps the documented examples: 100 at 110 gives 110, and 15 at 105 gives 15. Tests should cover those examples and a large point value. They should also cover the null-rate spinner, the not-trading early exit, and the button state after the delay with the checkbox unchecked.